Eight Robolectric test classes each carry an identical after-each hook that clears the app's SecurityManager singleton by reflecting on a private "instance" field. This duplicated teardown ties the tests to a private field name. The tests should run without it.

Today every one of these test classes, LoggerPolicyTest among them, has a forgetSecurityManager method marked @After. It looks up SecurityManager's declared field "instance", makes it accessible, and sets it to null. The doc comment above it says the SecurityManager is a process singleton and that under Robolectric each test is a new process, so the singleton goes with the test. If that holds, the reflective reset is redundant. It also breaks as soon as someone renames or restructures that private field.

I'll drop the hook in all eight classes at once, plus the imports that only it used: org.junit.After, SecurityManager and java.lang.reflect.Field. @AfterClass, @BeforeClass and the Robolectric imports stay. The risk is the premise itself. If static state actually survives between tests in one run, a signed-in SecurityManager from one test could leak into the next. Before trusting the comment, I still need to confirm how sign-in state is reset, for example through AppDriver or the application lifecycle. To pin this down, the classes should run together in one suite, in more than one order. Each test that calls AppDriver.signIn should see only its own user.